Reopening the settings screen after turning quiet hours on shows the switch as off again. The user sees a state that contradicts what is stored, and one tap then flips it the wrong way. The switch should show the saved quiet-hours state every time the screen opens.

Today QuietToggleListener.onToggleChanged only calls a different PushSettings method for true and for false. Nothing on our side records which way the switch was left, so a freshly built GeneralFragment probably has nothing to read and draws quiet_toggle as off even when the no-disturb hours are 22:00 to 07:00. I'll have the listener save the value with PrefsHelper.putBoolean under "quiet" before the push call. GeneralFragment can then read that key when it sets the switch, the same way the comment says. Working the state back out of the push hours would tie the screen's display to the push library, so I'd rather keep a simple flag of our own. GeneralFragment still needs a look to confirm it reads the key and sets the switch quietly.

The existing test toggles twice within one screen, so it never sees the bug. I'll add a step between the two toggles. It presses back, idles the main looper, and reopens the settings item with click(R.id.settings_item_ty). Then it checks that the next toggle still turns quiet hours off, meaning the start and end hours sum to 0.